The legend-box item resolver checks for an internal type named `bv`. Nobody reading it can tell what it matches, and it is the one branch whose tested type shares no name with what it resolves to. The resolver should refer to that internal type by its meaningful name, with unchanged behaviour.

Today the resolver in ILegendBoxItem checks `pNETObject instanceof bv` and passes any match to ILegendBoxItemCollection.Resolver.getAPIObject. The nearby comment already flags this as the only branch whose tested type does not share a simple name with the public type. `bv` tells the reader nothing. The internal interface is now called ScrollableAxis; Axis implements it, and AxisSectionCollection implements its beginItems and nextItem item walk. So I swap the import and the instanceof test to ScrollableAxis and reword the comment to match.

This is a rename only. The branch order and its target resolver stay as they are, so dispatch should not change. The rename also has to reach LegendItemAttributesCollection, whose casts go from `(bv)` to `(ScrollableAxis)`, and any other place that imports `bv`, which still needs a look. A test should pin down that an object implementing ScrollableAxis still resolves through ILegendBoxItemCollection's resolver, and that the branch order is unchanged.